The exam list launches the exam screen with a parameter named `exam_pager_option`, which does not say what it means. The launcher's parameter is being renamed to `entrance`, an indicator of where the screen is opened from. Every call site needs to match, or the build breaks.

In ExamListAdapter, three click listeners call the same launcher. Each passes context, `bean.id ?: ""`, an empty string, and the named argument `exam_pager_option = 1`. The launcher is defined in another file, and its parameter is probably being renamed to `entrance` there. Because these calls use the argument's name, each one stops compiling once the parameter changes. The fix is to pass `entrance = 1` in all three places and keep the value 1, so the behaviour stays the same. I keep the argument named rather than positional because the call already skips over defaulted parameters.

I still need to search the whole project for other callers that use `exam_pager_option` and check how the launcher reads the value. That way, entry point 1 keeps choosing the same mode on the exam screen. A useful check: open an exam from each of the three list entries and confirm the exam screen shows the same as before.